The checkout test does not really test slot choosing. It skips the slot screen and hands the cart a made-up result with its own display text. Because of that, it misses a real fault: a slot that ends at noon shows up on the cart's slot row as a morning time. The test should drive the slot screen the way a user does. It should choose "Schedule delivery", check that Confirm with no time picked does nothing, then pick the 10:00 am to 12:00 pm slot and confirm. The row the cart then draws must read the noon end as PM.

Today the Madrid grocery checkout test stores only the map pick through UserInfoHandler2 before it opens EcomCartActivity. When it reaches the slot step, it calls receiveResult on the activity with a hand-built DeliverySlot list and the literal "Tomorrow, 10:00 - 12:00". It then asserts that tierText echoes that string. This proves only that the cart copies whatever text it is given. It never exercises how the slot screen builds the row, so a bad time conversion there goes unnoticed.

The cause sits in EcomUtil.convertTimeTo12Hour. It parses the slot's time with "hh:mm:ss", the 1–12 hour pattern. Under that pattern "12:00:00" probably reads as midnight, so formatting with "K:mm a" prints an AM time for a noon slot end. Afternoon hours such as "14:30:00" likely come out right only because the parse is lenient. The fix is to parse with "HH:mm:ss" and keep the "K:mm a" output. Noon then prints as "0:00 PM", which matches what the javadoc will describe. I am not switching the output to "h:mm a". That would change how every other time in the app is shown, and the wanted outcome is only the correct AM/PM.

For the slot screen to offer a scheduled choice at all, the grocery tile's booking settings have to be present, the way the home tile keeps them. So on the same UserInfoHandler2 instance I also set now booking, schedule booking and shift selection to 1. After that the test drives the real screen with Drawn taps. The edge case I want pinned is tapping "Schedule delivery" and then "Confirm" with nothing picked: the screen must not finish. After that the test picks "10:00 am - 12:00 pm", confirms, and passes the result back through the existing hand-back helper. I assume handBack and slotScreen are already set up earlier in this test, and that needs a check.

The assertion should not pin the whole row, since its date prefix depends on the day the test runs. Instead it checks that the row ends with " Between 10:00 AM and 0:00 PM", and it puts the row text in the failure message. It also checks that this exact text is found as drawn on the activity and that the view found is tierText. That way the test covers what the user sees, not just a field value.